When add to cart is refused with response code "3", the app is meant to offer customer-service phone numbers. Tapping a number should then ask for the call permission and open the call dialog. Today each activity that adds items to the cart carries its own copy of this flow: the super-sale package screen, product detail and the flash sale screen. Each copy has its own dialog field, tap handler and permission-result handling. The copies have to be kept in step by hand, and a fix in one screen easily misses the others. I want the behaviour kept exactly as it is, in a single shared place.

In this activity the add-to-cart observer calls toggleProgress and showErrors. It then checks whether wrapper.responseCode is "3" and whether mCustomerServicePhoneCallDialog is not already added. If so, it takes phoneNumbers from the AddToCartResponse and shows a new CustomerServicePhoneCallDialog built from the response message. The activity implements PhoneCallDelegate. Its onTapPhone dismisses the customer-service dialog and stores the number in MainActivity.phoneNo. If CALL_PHONE is not granted it requests the permission with request code 334; otherwise it shows a PhoneCallDialog. onRequestPermissionsResult checks for code 334 and a granted permission, then shows PhoneCallDialog with MainActivity.phoneNo. ProductDetailActivity and FlashSaleActivity contain the same block almost line for line, so this is copied code, not a screen-specific need.

There is already a shared class, AddToCartHelper in utils. It shows the add-to-cart error dialog and leaves codes "1" and "3" alone. That makes it the natural owner of the code "3" path. I'll move the customer-service dialog, the onTapPhone logic and the permission follow-up into it. The helper becomes the PhoneCallDelegate, and the activities stop implementing that interface. A base-class method on BaseActivity is the other option the code points to. But not every BaseActivity adds to cart, and the helper already exists for exactly this purpose. The helper needs supportFragmentManager and the permission APIs, so its constructor takes an AppCompatActivity rather than a plain Activity. Callers already pass activities, so that should still compile, though any other call sites need checking.

In the activity, mCustomerServicePhoneCallDialog becomes a lazily created addToCartHelper. The observer calls addToCartHelper.offerCustomerService(wrapper) where the inline block used to be. onRequestPermissionsResult keeps its super call and then hands the request code to the helper. The helper has no way to receive permission results itself, so the activity still has to forward them. onTapPhone, the PhoneCallDelegate interface on the class and the now-unused imports go away. The code "1" branch that toasts and updates the cart does not change.

Edge cases to preserve. The "not already added" guard has to stay, so repeated code "3" emissions don't stack dialogs. The helper therefore keeps a single customerServiceDialog field and replaces it only when showing a new one. The data cast has to stay safe, because a code "3" response without an AddToCartResponse or without phoneNumbers should show nothing. A null phone in onTapPhone must still return after the dismiss and before the permission request. The 334 check in the result path must still re-check the actual permission state. MainActivity.phoneNo stays the handoff between tap and permission result. It is global state, but changing that is out of scope. Because the helper is lazy, it is first built inside the observer or the permission callback. The activity is well past onCreate by then, so building the dialog fragment at that point is fine.

Other changes go with this one. ProductDetailActivity and FlashSaleActivity get the same reduction. Any screen that builds AddToCartHelper with a non-AppCompat activity has to be checked. CustomerServicePhoneCallDialog now receives the helper as its delegate instead of an activity. Its constructor takes a PhoneCallDelegate, so that works, but anything in the dialog that casts the delegate back to an activity still needs a look.

Tests should pin down the following. A code "3" response with phone numbers shows exactly one customer-service dialog, and a second emission while it is showing adds nothing. Code "3" without numbers shows nothing. Tapping a number dismisses the dialog. It requests CALL_PHONE with 334 when the permission is missing, and shows PhoneCallDialog when it is granted. A granted result for 334 opens PhoneCallDialog with the stored number, while other request codes or a denial do nothing. Code "1" still toasts as before.